In the light color selection dialog, picking a color for one slot throws away colors the user just picked for the other slots. Every pick reloads all four slot colors from the last device report. Edits to earlier slots should survive later picks while the dialog is open, and a fresh showing should again start from the device's colors.

Right now every call to onColorChanged does two things. It stores the picked color in currentColor. Then, whenever mDeviceBleBean is non-null, it reloads color1 through color4 from getColorValue1..4 before the switch on selectIndex writes the new color into one slot. The reload is meant to initialise the slots from the device. Because it runs on every change, though, a value the user set for slot 1 is overwritten by the device's stale value as soon as they move on to slot 2. The dialog can then never hold more than one edited slot.

I'll seed the slots only once per showing, using a new boolean guard that is set when the device values are first copied. onDismiss already resets isLoop so the next showing repaints from its first device report. I'll reset the new guard in the same place, so reopening the dialog takes the device's current colors again. I'm not dropping the reload altogether, because the slots would then have no device baseline. If mDeviceBleBean is still null at the first pick, the guard stays false and seeding happens on a later pick once the bean exists. A test should check that several picks across different selectIndex values all keep their values, and that a dismiss followed by a reopen reseeds from the bean.